The project carries redundant casts in many places. One example is an `(int)` applied to `frame.getHeight()` when the updater sizes its status window, and others are casts to types the expressions already have. They add noise and compiler warnings. Remove them without changing any behaviour.

In the updater's window setup, the frame width is forced from the pixel width of a long sample status text, so the window does not resize at every status change. The height is passed as `(int)frame.getHeight()`. For a component, `getHeight()` already returns an int, so the cast does nothing except trigger an "unnecessary cast" warning. I drop it and leave the `Dimension` construction and the following centering logic as they are. The same cleanup applies in the other dialogs and beans, where generics or covariant return types already give the right static type: `clone()`, `getXYPlot()`, typed map lookups, `getSelectedValue()` on a typed list, and `getAttribute(Class)`.

Nothing here changes at runtime. Removing an identity cast on an int is exact. The only risk elsewhere would be a cast that actually narrows a type, but each one I remove already compiles to the same type. A clean compile with the warning gone is the real check. No new test is needed beyond confirming the window still opens at the same size.